The account screen's request code is hard to read. Each UnionServerManager call first goes into a throwaway local, such as vJsonDeleteInstance or vTokenRefreshManager, that is used once. The code should read cleanly, and the behaviour of the delete-all-keys request and the 502 token refresh must not change.

In AccountInfoActivitiy, the else branch builds a UnionServerManager into vJsonDeleteInstance only to call requestDeleteAllKey on it. Inside the 502 error handling, vTokenRefreshManager is built the same way only to call getRefreshToken. Neither local is read again, and the odd names add nothing. I call each method directly on a new UnionServerManager() instead. The arguments stay as they are: the access token from SharedManager.getToken(), the userno from SharedManager.getAccount(), and the same anonymous listeners. So the order of calls and the callbacks such as dismissLoadingDailog stay the same. I keep the existing comment about the 502 token behaviour next to the refresh call.

I leave the larger structure of the error branches alone. Moving the refresh into a shared helper would be a bigger change than this cleanup needs. The same inline pattern is being applied in the other activities so the style matches. This is a pure refactor, so no new test is needed. Existing tests of the delete-all-keys flow and of the 502 refresh should still pass unchanged.